The purchase web screens no longer build against the shared web view. Its builder expects a different page-loading callback type than the one this activity declares, so the activity's callback cannot be handed over. The screen should compile and still react when a page finishes loading.

Right now IapWebActivity declares mIapWebClientCallback, a public final field marked @Keep, as an anonymous WebViewClientCallback that overrides onPageFinished and logs. BaseWebActivity passes this field to IapWebView's builder through setWebClientCallback, and that method takes a WebViewCallback. The two types don't match, so the hand-off breaks. The new interface gives default no-op bodies for shouldOverrideUrlLoading(String), onPageStarted, onPageFinished and onReceivedError(String, int, String). A screen only overrides the methods it cares about.

I'm retyping the field and its anonymous class to WebViewCallback and updating the import. I prefer this over an adapter that wraps the old type, or over widening the builder to accept both. Either of those would keep two callback contracts alive for one job. The field stays public, final and @Keep, so subclasses keep reaching it by the same name.

The onPageFinished signature is the same in both interfaces. Any other overrides in this anonymous class still need a look, because shouldOverrideUrlLoading and onReceivedError take different parameters in the new interface. Remaining users of WebViewClientCallback elsewhere also need checking. A test should build a BaseWebActivity screen, load a page, and confirm that onPageFinished reaches this callback.